Lambdas and composable content across the app return their "no result" value through several different objects: `lc2.a`, `UnitValue.INSTANCE`, `UnitResult.instance`. They should all return Kotlin's real `kotlin.Unit`. Callers typed against Kotlin function types then get the value they expect, and the code becomes readable and consistent.

Right now `MessageInputContent` returns `lc2.a` from its outer invoke and from both inner lambdas: the text-change callback that sets `message`, and the label composable that calls `e82.b`. Other classes use `lc2.a`, `UnitValue.INSTANCE` or `UnitResult.instance` for the same purpose. What these objects are is unclear. What matters is that any caller comparing against or casting to `kotlin.Unit` could see a different object. `ThemedContentLambda` already mixes `kotlin.Unit.INSTANCE` and `lc2.a` in one method, which shows the inconsistency.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three places here. I'll do the same across the Java classes, and use `Unit` in the Kotlin ones. Locals typed `lc2` become `Unit`, as in `CityFilterResetAction`. I prefer this to aliasing the odd objects, because it removes the indirection entirely. Afterward, remaining references to `lc2` and `UnitValue` still need a search, and these classes may be dead. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.